The tests for the final results screen never exercise what happens when an interstitial ad closes. With no ad service under Robolectric the interstitial never loads, so the close path is untested. One test's name claims it shows an interstitial, but it never checks one. Both close cases need pinning. When no ad is obligatory, closing should move on to FinalActivityBlank. When the ad is obligatory, closing should bring the ad prompt dialog back. Accepting that prompt while no interstitial is loaded should continue to FinalActivityBlank rather than loop the dialog. This guards the monetisation flow.

The test for the case with no flow configured is named analisisSinFlujoMuestraInterstitialYSigue. It waits for the analysis to finish and checks the progress titles. It checks that obligarClick ends up false and that the next started activity is FinalActivityBlank. Nothing in it touches an interstitial, so the name overstates what it covers. The obligatory-ad test sets sp_flujo, porcentajeAds to 100 and a custom sp_fraseAd, then checks that the prompt shows "Mira el anuncio" and sets obligarClick. It presses the prompt and expects a fresh, showing dialog with the same message straight away.

The gap comes from the environment. Robolectric has no ad backend, so the InterstitialAd held by the activity never reports a load. The code reached from the ad's close callback never runs in tests. That callback is the branch that decides between FinalActivityBlank and re-showing the prompt. The current expectation that accepting re-shows the dialog immediately also looks wrong when no interstitial is loaded. In that case the user should just continue, and the dialog should return only after an ad has actually been shown and closed. The activity's accept handler and close listener probably need adjusting to match, and that still needs a look.

Rather than shadowing InterstitialAd or building a fake ad loader, I'll let the test play the SDK's part. I'll read the activity's mInterstitialAd field with ReflectionHelpers, take its getAdListener(), and call onAdClosed() directly. A small helper keeps that in one place. The cost is coupling to a private field name, which I accept for a test. The alternative means mocking Google's ad classes, which is heavier and more brittle. For this, both tests need the activity instance, so arrancar().get() replaces the bare arrancar().

Ordering matters because pantallaSiguiente consumes the next started intent from the shadow application. In the no-flow test, I first assert FinalActivityBlank from the analysis finishing. Then I fire onAdClosed and assert a second FinalActivityBlank start, so the close path with obligarClick false is proven on its own. In the obligatory test, I assert that nothing has started while the prompt is up. Otherwise a premature navigation would hide behind the later assertions.

The obligatory test should then pin three things. Pressing the prompt with nothing loaded starts FinalActivityBlank. Closing an interstitial afterwards shows a new dialog, distinct from the first one and currently showing. That new dialog still carries the configured sp_fraseAd message. Renaming the first test to analisisSinFlujoPasaAFinalActivityBlank makes its name describe what is really asserted.